The entity registration class for the "killers" mod does not compile, so the mod cannot be built or loaded. Each killer entity type (abstract, clown, crawling, ender, raincoat, swarm and withered) is declared as a registry object of its own specific entity type. But the builder chain that creates it ends up typed for a generic entity, and the field assignment is rejected. I want all seven registrations to compile and keep their precise entity types, with their tracking ranges, update intervals, sizes and client factories unchanged, so the mod's entities register on the mod event bus as before.

Each field in KillersModEntities calls register with a name and an EntityType.Builder. The builder comes from the static factory m_20704_, whose name is unclear but which takes an entity factory and a MobCategory. The result is then chained through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and m_20699_ for the dimensions. The withered killer also calls m_20719_. The helper register is generic in T and returns RegistryObject<EntityType<T>>, so the field types only line up if every builder is a Builder of the exact entity class.

The problem is generic inference. Because m_20704_ is the receiver of a chain of method calls, Java cannot use the target type of the field to infer its type parameter. It has only the arguments to go on. The argument is a constructor reference like ClownKillerEntity::new. These entity classes probably have more than one constructor: a normal one for the factory and another one that setCustomClientFactory later uses. That makes the reference inexact, and inexact method references do not count toward inference. T therefore falls back to its bound, the builder becomes a Builder of plain Entity, register returns a RegistryObject of EntityType<Entity>, and that cannot be assigned to a field declared with ClownKillerEntity. The same happens for every one of the seven fields.

The smallest fix is an explicit type witness on each factory call, such as EntityType.Builder.<ClownKillerEntity>m_20704_(...). That pins T before the chain starts. The rest of the chain then stays typed correctly through to register. I considered some alternatives. I could split each builder into a local variable so assignment context drives inference, but static field initialisers would need a static block or helper methods, which adds noise. I could cast the constructor reference to the factory interface, but that is more verbose and repeats the type anyway. I could also widen the field types, but that would lose the specific entity types that renderers, attributes and spawn code probably rely on. The witness keeps each declaration to a single readable expression.

Nothing about the builder configuration should change. Tracking ranges stay at 80 for most killers, 120 for swarm and 130 for withered. The update interval stays at 3, and the sizes, such as 0.65 by 1.8 for the abstract killer and 0.5 by 0.7 for the crawling killer, stay as they are. The withered killer's extra m_20719_ call stays where it is. Only the type argument is new. I need to match each witness to the constructor reference and the field type exactly. A mismatch, such as writing ClownKillerEntity on the crawling killer, would fail to compile, because the field's EntityType type argument would no longer match even if the classes were related.

The mod constructor registers KillersModEntities.REGISTRY on the mod event bus alongside sounds, items, tabs, mob effects and potions. So this class compiling is a prerequisite for the whole mod loading. Other places that take these RegistryObjects, probably renderer and attribute registration, may have been written against the specific types. They still need a look, to be sure they compile against the restored field types without casts of their own.

For verification, the build compiling is the first check. Beyond that, a test should pin down that each of the seven registry objects resolves to an entity type whose created instance is the expected class. It should also check that the registry names ("abstract_killer" through "withered_killer") are unchanged. A check that the swarm and withered killers keep their larger tracking ranges would catch accidental edits to the chains while adding the witnesses.